The row code in the contact list adapter has two confusing names. The scroll listener calls its last parameter as if it were a second horizontal value, but it actually holds the previous vertical offset. The delete button's layout parameters also have a throwaway name. Both make the swipe-to-delete code harder to read. The names should describe what the values are, and behavior should not change.

The row's scroll listener is installed only when Build.VERSION.SDK_INT is 23 or higher. It overrides onScrollChange, and the fifth parameter is named oldScrollStateX. That argument is the old vertical scroll position, not any kind of state and not an X value. The body reads only scrollX and stores it in scrollWidth, which is read on finger release to decide the snap. So the name is misleading but has no effect on what the code does. Renaming it to oldScrollY matches the parameter order of the listener interface. In the row layout setup, params sizes viewContent and params1 sizes contactDelete, using 100 by 80 units from TextUtil.getPx. Calling the second one deleteParams says which view it belongs to.

Both names are local to their scopes: a parameter and a local variable. The renames are confined to this file, with nothing to update elsewhere. I'm leaving the Hieght spelling in TextUtil.Orientation alone because it is an external identifier. No behavior changes. A quick check that the swipe still snaps and the delete area keeps its size is enough.